When someone opens a shop or other account, the name they type is stored in the profile's city field and read back from there. The form, the info screen and the request's "name" attribute all go through that field. The name should be kept as the account's name so that the data means what it says.

Right now OpenExplain calls setCity with the typed name, and OpenSAA pre-fills nameInput from account.getCity(). On the final step OpenSAA writes the name back through setCity. OpenAccountRequest then sends area.getCity() as the "name" attribute, and OpenSAAInfo shows info.getCity(). UserProfile already has a name field, so the separate city field exists only to carry this value. That is confusing, because the real city lives in getLocation().getCity(), which the request sends as its own "city" attribute.

I'll switch every reader and writer to getName/setName and remove city, with its getter and setter, from UserProfile. Removing it makes the compiler show me any caller I missed, which keeping it as an alias would not. Other users of getCity on profiles still need a look. A test should pin down three things: the name typed in OpenExplain shows up pre-filled in OpenSAA, it goes out as the request's "name" attribute, and OpenSAAInfo displays it.